The singleton-scope component class is named ApplicationComponent2, which sits confusingly next to the separate ApplicationComponent class. This misleads anyone reading the injection code or the tests. The class should get a name that says it implements the singleton component, and every reference, including the tests, should follow.

Today AppStartTest casts app.generatedComponent() to ApplicationComponent2 and passes it into ViewModelFactories. The same type is threaded through ProviderFactory, ViewModelComponentBuilder, ApplicationComponent, HiltAppComponent and the text-view classes that read applicationContextProvider from it. The only problem is the name. ApplicationComponent already exists as the retained-scope component and holds this class as appModule, so a trailing "2" hides which scope each one is. I am renaming the type to SingletonComponentImpl rather than renaming ApplicationComponent, because the latter is the less widely used retained-scope type, and its name already roughly fits.

This is a pure rename. Constructors, fields, imports and the comment in ProviderFactory's default branch all just swap the type name, and nothing else changes. The Kotlin UseCaseBackendTest needs the same update as the Java test. The unseen files probably also need a look for leftover references, including the class declaration itself. The test should keep pinning the same things: generatedComponent() returns the same instance each time, the cast succeeds, and ViewModelFactories can be built from it.